The battery result page's ad-load listener is out of step with the current ad manager and analytics APIs. It still overrides the old onSuccess/onFail callbacks and calls the old static analytics helpers, so the code no longer fits the rest of the app. It also cancels the waiting caller when an ad finishes, when it should let the caller continue. After an ad loads or fails, the page flow should go on normally, and the load event should still be reported.

Right now BatteryResultAction extends GlobalAdManager.AdLoadListener but overrides onSuccess and onFail. It holds an AdCallbackHolder, and in both paths it calls ArrayFilter.cancelIfActive on it. It reports analytics through the static PhoneManagerProAnalytics.reportInEvent(INSTANCE, …), builds params with the instance call this.activity.buildEventParams, and gets the scene from the static BatteryResultPageActivity.getAdScene helper. Other listeners, such as the weather native-ad listener and the virus scan page, now override onLoaded/onFailed. They fetch analytics via PhoneManagerProAnalytics.Companion.getInstance() and build params with buildSceneParams. This class needs the same treatment. There is also a semantic problem. The waiter is a suspended coroutine, and cancelling it on completion would abort the page flow instead of letting it proceed.

I'll type the field and constructor parameter as CancellableContinuation<Unit>. Both callbacks will call ResumeIfActiveKt.resumeIfActive, so a load and a failure each resume the caller exactly once, and nothing happens if the caller has already gone away. Resuming from both paths, not just on success, means a failed ad never leaves the page hanging. onLoaded keeps reporting the event, now using the instance call with activity.buildSceneParams(ActionType.BATTERY_RESULT, activity.getAdScene()). The site that creates this listener probably needs updating to pass the continuation from a suspendCancellableCoroutine, and I still need to check that. A test should check that both onLoaded and onFailed resume the continuation without throwing when it has already been cancelled, and that the analytics event fires only on load.